The autowired injector for QuaveRioResultActivity does not read well. It calls the router through names whose meaning is unclear: an import from the router package, a call that returns the list of providers, and a call that returns the debug flag. The sibling injectors for other activities and fragments have the same problem. Anyone reading or changing them cannot tell what they depend on. They should use the router's readable public names for the provider list, the debug flag and the field-description type. Injection behaviour must not change at all.

Right now the injector checks that the object is a QuaveRioResultActivity. It then loops over the providers returned by TheRouter.JOG7HuukZEMuH27GO25i(). For each provider it makes two lookups for an AITaskBean, one with an empty key and one with the key "taskBean". Each lookup gets a descriptor built with giuGkxOZjZuv77fZZgxX_2(...), holding the class name, key, owner class, field name "mAITaskBean", a required flag of false and a description. A non-null result is assigned to t.aiTaskBean. Exceptions are swallowed, and the trace is printed only when TheRouter.uxEFgxiTrKOOruifMOok() is true. The logic is fine. The trouble is that these three names say nothing, so the dependency on the router is unreadable.

I will switch to the router's named members. The provider list becomes TheRouter.parserList, read as a property. The debug check becomes TheRouter.isDebug. The descriptor becomes AutowiredItem, imported from com.therouter.router. The other injectors are getting the same treatment, so I'll match them. One fragment injector even goes through a differently named class and method, and it is moving to TheRouter and parse. I'm only renaming, not restructuring the loop, so the review stays mechanical and the risk stays low.

Everything else stays as it is: the constructor arguments and their order, the two lookups per provider, the empty key before "taskBean", and the rule that a later non-null value overwrites an earlier one so the last provider wins. Each try/catch stays separate, so a failure in one lookup does not skip the next. This file still calls provide on the provider and imports AutowiredProvider from welsaTec, while the siblings call parse. I'm leaving that call alone here, but it probably needs a look to confirm it is the intended method on the provider type. The files not covered here must be renamed too, or builds will mix old and new names.

A test should register two fake providers. The first returns a bean only for the empty key. The second returns a different bean for "taskBean". After injection, aiTaskBean should hold the second bean. Another case should have one provider throw, and check that the remaining lookups still assign a value. A non-QuaveRioResultActivity object should come through untouched.